When a book's catalog is fetched, the step that records it locally is out of step with the current data layer. It writes the volume id where the book's chapter count belongs, and it tracks the opening chapter in the wrong place. It also depends on record, cache and chapter-detail APIs that have since been renamed or reshaped. After a catalog fetch, the book should hold its chapter count and its last chapter's id and title. The user's record should hold the first chapter's id without losing its other fields. Cached chapter details should still be relinked to their correct neighbours.

Today this callback does four jobs. It calls `chapterDao().updateChapterProgress` with the book id, `data.volumeId`, and the last chapter's id and title, falling back to 0 and an empty string on an empty catalog. It looks up the user's record with `findRecord` and either calls `updateLastChapter(id, bookId)` or inserts a fresh `BookModel2` with `lastReadChapterId` set to the first chapter's id. It writes the catalog JSON into the catalog store. It then walks the cached chapter list through `cache.d` and `cache.b` and rewrites any detail whose `previous`/`next` links no longer match the catalog order.

The main fault is in the first call. The progress column gets a volume id, but what this step knows and should record is how many chapters the catalog has. That value belongs on the book, so I'm moving the write to `bookDao().updateChapterInfo` and passing `data.chapters.size`. An empty catalog then stores a count of 0, along with the same 0 id and empty title as before. The rest of the churn is alignment. `BookModel2` now lives under `entity`, and the record DAO exposes `getRecord` and `insertRecord`. The cache client's `moshi` is a function. The cache wrapper now has readable names, `getCatalog` and `isSameChapter`, for what used to be `d` and `b`. Chapter details call their neighbour links `prevChapter` and `nextChapter`.

For an existing record I could hunt for a narrow single-column update on the DAO. `setFlag` in the repository already updates records by mutating the loaded record and re-inserting it, so I'll follow that: `old.apply { firstChapterId = id }` passed to `insertRecord`. That keeps favorite and the other fields intact, but only if `insertRecord` replaces on conflict. That needs a look, because with an abort or ignore strategy the update would silently do nothing. The id stored is still the first chapter's, so naming the field `firstChapterId` describes it more honestly than the old "last read" name did.

For a missing record, `BookModel2` is built positionally, with the same shape `setFlag` uses. It gets zeros, empty strings and false for everything else, the user id, and the first chapter id in the last slot. Positional construction is fragile, so I have to check the argument order against the entity's constructor. In particular, `userId` and `firstChapterId` must land where I think they do.

In the relinking loop, the neighbour stubs are now built with `index = code` named. The third positional parameter of `ChapterDetailModel` is probably no longer the index, and passing `code` positionally would put it in the wrong field. `isSameChapter` compares only ids and treats two absent neighbours as equal. The first chapter with no previous link and the last with no next link are therefore left alone, as before.

Tests should pin down the following. An empty catalog records a count of 0, id 0 and an empty title. A non-empty catalog records its size, not the volume id. An existing record keeps its favorite flag and gains the first chapter id. A new record carries the right user id and first chapter id. A cached detail whose neighbours changed is rewritten with links that follow catalog order, while matching details are left untouched.